The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name is unclear and the id comes before the root view, so these binders are hard to read and hard to check against the usual binding helpers. I want every binder, including the vehicle card VRP/STS item, to use a descriptively named lookup that takes the root view first and then the id. Behaviour must not change: the same views are bound in the same order, and the first missing id is still reported.

In `ListItemManageVehicleCardVrpAndStsBinding`, the bind method runs inside the labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the code after the block can report that id. The order is fixed: ll_container_mstv_vehicle_vrp, ll_container_transponder, ll_container_tv_vehicle_document_number, mstv_vehicle_vrp, tv_vehicle_document_number, tv_vehicle_error, tv_vehicle_transponder_number. Only the lookup call is the problem. Its name is unclear and its arguments run the opposite way to the rest of the code.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the null checks, the `break missingId` jumps and the order exactly as they are. That way the reported id still names the first absent view. Renaming call sites is better than wrapping the old method in this one file. Several other binders (debt notification, document picker, menu item, selected terminal, total cost and more) make the same call, so every call site has to switch together. A mix of styles would be worse than either one. I still need to check that the helper exists with a `(View, int)` signature.

One edge case: this file assigns the result straight to `LinearLayout`, `MultiStyledTextView` and `TextView` with no cast. That only compiles if `findChildViewById` returns a generic type inferred from the target, as `a` seemingly did. Other binders cast explicitly, so either form has to work. A test should inflate the layout with all views present and confirm every field binds. It should also drop a view, for example tv_vehicle_error, and confirm the exception still names that id rather than a later one.